In the white-list swipe adapter, the icon "Tada" animations that run when a row is swiped open use the builder calls a(...) and b(...). The other adapters are moving to the named YoYo builder API, so this adapter should use it as well and stay consistent with them.

When a row's swipe layout opens, the listener in WhiteListAdapter plays Techniques.Tada on the call, SMS and remove icons. The values passed in are 400, 500 and 600 ms, each with 100 ms. They go through single-letter builder methods a(long) and b(long). The neighbouring adapters use the same numbers and call them duration and delay, which tells me a is duration and b is delay. Those short names probably do not match the YoYo builder the project is now switching to, so I will change them to duration(...) and delay(...). The numbers and the play order stay the same.

I am only renaming the calls. Swapping the library or the animation technique is out of scope. I still need to check that duration and delay accept long values, and whether this file needs an Animator import change like the other adapters did. The check I want is that swiping a white-list row compiles and still bounces each icon, with durations that step up per icon.